The quiz activity wants to hand the quiz timer starter straight to its LaunchedEffect as the effect block, building it the way it builds its other effects, with a trailing continuation argument. Today the starter is neither a suspend function of a coroutine scope nor constructible that way, so the timer cannot start from that effect.

QuizTimerStarter is a plain class. Its constructor holds the quiz state, a coroutine scope, the timerActive flag, the activity and the timeText state. Its no-argument invoke() starts a countdown only when the timer is shown and no timer is already marked active. The activity's LaunchedEffect expects a suspend (CoroutineScope) -> Unit and creates it with a trailing Continuation argument, so the class fits neither. Rather than wrapping it in a separate lambda, I'll have the class implement the suspend function type itself. Its override delegates to the existing invoke(), so the guard against stacking timers stays the single source of truth. I'll also add a secondary constructor that accepts the extra continuation and ignores it.

One thing to note: the effect's own scope goes unused, and the countdown still runs on the stored scope. Leaving composition probably won't cancel it, and that still needs a look. Tests should check that building the starter with the continuation argument and invoking it as an effect starts one countdown, and that invoking it again while timerActive is true adds no second timer.